The sign-in screen's error state can only remember a previous state that is itself typed as an error state. So it cannot keep the form or the sent-e-mail state it replaced. It should hold any sign-in state, so that after an error the screen can recover to where the user was.

ErrorState4 currently implements ErrorState, and its lastState field and constructor parameter are typed ErrorState. The sign-in reducers need to build it from ordinary sign-in states. One example is resendConfirmation, which passes an EmailSentState as the last state. The current typing blocks that. It also keeps the error out of the SignInState hierarchy that the store works with.

I am widening the type rather than making every sign-in state an ErrorState, which would be the wrong abstraction. ErrorState4 will implement SignInState, and lastState, the constructor parameter and the local in isRecoverable will all be SignInState. To support this, SignInState needs a default isRecoverable() returning true. The recursion guard stays: a previous ErrorState4 counts as no state, and no state counts as recoverable, so nested errors never recurse. A test should build an ErrorState4 over an EmailSentState, over another ErrorState4, and over null, and check isRecoverable() for each. Callers that pass ErrorState values probably need a look.